The learning error-path test class also carries a pay-job test: one that drives an order through the Alipay stub, points the HTTP config at a dead port, and expects the pay result page to keep polling until it shows success. That test drags pay plumbing into a suite meant for the learning job, including a global "paid" switch that must be reset after each test and a server port that is flipped mid-test. The class should cover only learning-job error paths and rules, with no pay dependencies or shared state to clean up.

Right now ErrorPathsTest mixes two concerns. Most tests exercise the learning job, such as a failed download that must not be queued again and a player that finishes with the toast 请先购买课程 for an unbought course. But failedStatusCheckKeepsPollingUntilPaid is about paying. It creates an order through pay(), calls PayTask.setPaidForTest(true), runs payV2, sets the port in AppContextHolder's HTTP config to 1 so the status check fails, then launches PayResultActivity with the extra_trade_no and extra_course_id extras. It expects 支付结果确认中, restores the FpServer port, and waits for 支付成功. Because of that one test, the class needs an @After hook that resets the paid flag, and it mutates a process-wide port.

That global state is the real cost. A paid flag left on, or a port left at 1, would quietly break whatever runs next. The class javadoc also claims to cover both learning and pay jobs, which blurs what the suite is for. I'd rather keep this class to the learning job than keep patching around shared pay state in it.

So I take out the pay test together with everything only it needed. That means the @After unpaid() method and the imports for Intent, PayTask, JsonObject, After, PayResultActivity, AppContextHolder and FpServer. The javadoc becomes about the learning job only. The remaining tests don't touch PayTask or the port, so nothing else in the class should need to change. I still need to check whether pay() and waitTicking in LearnTestSupport have any callers left, and whether RuntimeEnvironment is still used elsewhere in the class before I leave its import alone. I can't tidy those blindly.

Dropping the test also drops its check that the result page keeps polling after a failed status check. Whether that behaviour is covered anywhere else needs a look, and the same goes for how PayActivity hands the course id to PayResultActivity. I won't assume either is covered. After the edit, the remaining learning tests should pass on their own, with no ordering dependence on a reset hook.